SitesJobsTest leaves its Home activities registered on the default event bus after each test. A later test's site tap then stops those stale site tabs after Robolectric has already forgotten the receivers they registered, which breaks that later test. Each test should leave no SDK state behind.

Today the per-test cleanup in SitesJobsTest only clears the shared ConfigPreferences. The Homes created in a test stay subscribed on the default bus. Meanwhile ConfigurationTabFragment is being changed to unregister its connectivity receiver in onStop() instead of onDestroy(). So when a later test taps a site and the bus stops an earlier test's site tabs, those tabs try to unregister a receiver that Robolectric has already forgotten between tests, and the later test fails. The fix belongs in the tests, not in the fragment: tests shouldn't leak bus subscribers into each other. PulseSdkDeviceJobsTest already has a resetSdk() helper, so I'll call it in the same @After method, next to the preferences clear.

DevicesJobsTest builds Homes the same way and needs the same call. With both in place, running the suites in any order should pass, and a site tap in one test should never reach another test's activities.